The anonymous ApiCallBackListener implementations in the enterprise roster screens use parameter names that do not match what the callbacks carry. onSuccess names the raw-JSON argument "calendar", and the status argument has different names across callbacks and files. Readers cannot tell what each argument holds. The parameter names should be consistent and meaningful across callers, with no change in behaviour.

In the roster fragment's enterpriseListRequest callback, onError takes (Throwable e, int errorType, String errorMsg) and onSuccess takes (response, apiHeader, int requestCode, String calendar, String data). The success branch checks requestCode == 200 and apiHeader.header.code equals "1" before parsing data into EnterpriseList. The name "calendar" probably comes from copying another callback and says nothing about the value, which is likely the raw response JSON. The names also differ from other listeners. QuestionReplcyActivity, for example, calls the fourth argument msg and the fifth json, which reverses how "json" and "data" are used in the roster screens.

I am settling on one naming: code for the integer in both callbacks, then json and data for the last two strings. I am applying it here, in EnterpriseRosterDetailsActivity, and in QuestionReplcyActivity. Java parameter names do not affect overriding, so only the references inside the method bodies need updating. Here that means the requestCode check becomes a check on code. Behaviour stays the same: the 200 and "1" conditions and the view-visibility handling are untouched, so a build plus a quick list load is enough to check it.